The document details screen still gets its list item from the old document item type, so it cannot show the sent attachment that goes with a document. Documents should convert into the sent-attachment item the details view uses, so a student opening a document sees its name, type and attached file.

Right now DocumentConverter implements DocumentMapper and turns a Document into a DocumentItem from app.documents.item. It takes the document type name, the name and the emails-sent-at time, with the time formatted through DateFormats.formats.dateTimeFormat. The details screen needs the sent-attachment shape, with name, type and an attachment that carries filename and fileUrl, so the converter and the mapper interface both have to return SentAttachmentItem from app.attachment2. I keep the constructor arguments in the same order. It is probably simpler to switch the return type than to add a second mapper, because callers go through DocumentMapper. DateFormats now seems to expose dateTimeFormat as a function, so formatDate has to call it and no longer read it as a property. Other users of DocumentItem still need a look.

The Java DocumentMapper interface changes its return type at the same time. The details view model moves to getter methods. A test should open a document through DefaultDocumentDetailsFragmentViewModel, wait for a SUCCESS result, and check that the converted item's name, type, attachment filename and file URL all match the document.